The video activities and their helper listeners are cluttered with explicit casts of `mDataBinding` to the concrete binding class at every view access. The activities already declare their binding type through the generic base class, so the casts add noise and extra imports without adding anything. The goal is cleaner, more readable binding access across the crop activity and its helpers, with behaviour unchanged.

`CropLayoutListener.onLayoutChange` reaches into `VideoCropActivity`'s `mDataBinding` five times, and each time casts it to `ActivityVideoCropBinding` before reading `cutView` or the `videoView` bounds (`getLeft`, `getTop`, `getRight`, `getBottom`). It then copies those bounds into the fields of `MyCutView`. `VideoCropActivity` extends `BaseAc<ActivityVideoCropBinding>`, so `mDataBinding` probably already has that type when accessed through the activity, and the cast is redundant. The same pattern appears in `VideoCropCallback`, `PlaybackCompletionListener` and inside `VideoCropActivity` itself. I plan to drop the casts everywhere, not just here. Keeping them in some places and not others would be inconsistent.

With the casts gone, the `ActivityVideoCropBinding` import in this listener becomes unused and should go. The same applies to the per-activity binding imports in `PlaybackCompletionListener`. I still need to check that `BaseAc` declares `mDataBinding` with its type parameter and that the field is reachable from these same-package helpers. If it is declared as a raw `ViewDataBinding`, this won't compile. The logic doesn't change: the crop frame still takes the video view's edges. A compile check, plus confirming the cut frame still lines up after layout, is enough.